The share dialog no longer fits the code around it. It overrides callback methods that its interface does not declare, subclasses a blacklist callback type under a name that interface no longer uses, and calls share-helper and report methods by names those classes no longer have, so the build breaks. Callers also open, configure and close it by names it does not offer. Separately, sharing an official account to Weibo sends it through the WeChat Moments path. The dialog should build again, answer to the names callers use, and send official Weibo shares to Weibo.

ShareDialog implements FollowCallback, but its result handlers are onReportSuccess and onReportFailure, both marked @Override. FollowCallback declares onFollow and onUnfollow, so those annotations fail and the class does not satisfy the interface. The click handler has the same kind of mismatch. It calls shareHelper.shareToMoments and shareToWechat, reportPresenter.report, and subclasses BlackListManager.Callback with an onError override. The names those collaborators now expose are shareToWeChatTimeline, shareToWeChat, sendReport, and BlackListManager.BlackListCallback with onFailure. The cause is the same everywhere: the collaborators settled on new names and this file kept the old ones.

I am renaming at the call sites, not adding old-name aliases on the collaborators. That would spread the mismatch into more files. The report handlers keep their bodies. onFollow still dismisses and shows the report-success toast. onUnfollow still shows the message and dismisses. Only the method names change, and the comment above the report click must name the new pair. Why a report result arrives through methods called onFollow and onUnfollow is unclear, and I am not changing that routing here. The blacklist branches keep their isAdded guard and their dismiss-on-failure behaviour.

One line is a real bug. In the Weibo case, the official branch calls shareToMoments with the config title, description and officialShareUrl, so an official Weibo share goes out as a Moments share. While renaming the Moments calls I am pointing that one at shareToWeibo. The other Moments and WeChat branches only take the new names; their arguments and URL choices stay the same.

The public surface also has to match what callers use. newOfficialInstance(officialUrl) becomes newInstance(officialUrl). newUserInstance becomes newProfileInstance, and a five-argument newInstance delegates to it. With one-, five- and seven-argument overloads, arity alone picks the method, so I see no ambiguity. newCustomInstance becomes newWorkShareInstance, and the comments in onCreateDialog that describe which keys each path writes must follow the new name. setOnDeleteListener becomes setDeleteListener, setPrivacy becomes setPrivacyState, setOnPrivacyChangeListener becomes setPrivacyListener, and OnPrivacyChangeListener.onPrivacyChange becomes onPrivacyChanged. The privacy toggle calls the listener under the new name, and the comment in initViews that refers to setPrivacy has to follow it. showDialog(manager, tag) wraps show, which needs the FragmentManager import, and dismissDialog and release both wrap dismiss.

Edge cases carry over unchanged. setPrivacyState may still be called before the view exists. It stores privacyState and updates the label only when encryptionText is non-null, and initViews shows that stored value only when the config and its activity list are loaded. release is a plain dismiss, so calling it on a dialog that is not showing behaves like dismiss does. Every implementer of OnPrivacyChangeListener and every caller of the old factories and setters elsewhere in the project has to move to the new names. Probably several activities and adapters still need a look, and I will let the compiler find them.

A test should pin down that an official dialog's Weibo item calls shareToWeibo with the config title, description and officialShareUrl, not the Moments method. It should also check that the report item calls sendReport with the uid and then disables itself. Further checks: onFollow and onUnfollow each dismiss the dialog, the blacklist callbacks dismiss on onFailure, and onPrivacyChanged receives the wid and the updated privacy state. For the factories, newInstance(officialUrl) should produce isOfficial true, and the five-argument newInstance should produce the same arguments as newProfileInstance.